Some local variable names in the product access code are hard to read or misspelled. The intent that opens the reader is called `eBookReament`, and the spread value read from the content structure is called `sproatProperty`, even though the key it is stored under is "spreadProperty". Anyone reading or maintaining the book-opening and content-structure code trips over these names. I'd like them to say plainly what they hold. Behaviour must stay exactly the same: the same extras, the same request code and the same stored keys and values.

Three separate paths in this class open a book. One is inside a listener callback and two are in the fall-through branches after that. Each builds an Intent for ReaderLaunchActivity and puts the extras "BookPath", "BookID", "EncryptionKey", "Object_ID" and "ReaderThemeID". Each sets LaunchPadConstants.bookDataLaunched, calls fragment.startActivityForResult with request code 102 and then calls dbHelper.updateDate(bookData). Every one of these intents is named eBookReament. That name doesn't say what the object is for, and it looks like a mangled spelling. Further down, in the content-structure setup, element 5 of setContentStructutureAL is read into sproatProperty and later stored in bookInfoDic under the key "spreadProperty". The map key already spells out what the variable should have been called.

The fix is a pure rename. I call the intent readerIntent in all three places, because it launches the reader. I call the spread value spreadProperty so it matches the key it feeds. The three launch blocks are nearly identical, so pulling them into one helper is tempting. I'm holding back on that. The blocks differ slightly: one builds the theme string as themeID + "" from a local, and the others use "" + bookData.readerThemeId. One carries a comment about request code 102, and they sit in different scopes, including an anonymous callback. Folding them together would be a behavioural refactor. I want this change easy to review as "names only".

The main thing to check is scoping. Each eBookReament is declared in its own block, so renaming all three to the same name is fine. I still need to confirm that no readerIntent already exists in any enclosing scope, and nothing in the anonymous class that the callback version could shadow or collide with. The same goes for spreadProperty in the content-structure method. It must not clash with another local or hide a field of that name, or later reads in the method would pick up the wrong value. I also have to catch every use. That covers each putExtra call and the startActivityForResult argument at all three sites, so no stale reference is left to break compilation.

The string literals stay untouched. "BookPath", "BookID", "EncryptionKey", "Object_ID", "ReaderThemeID" and "spreadProperty" are keys that other components read. Changing any of them would silently break the reader launch or the stored book info. I'm renaming only identifiers. setContentStructutureAL also has a clumsy name, but it's probably used more widely, so I'm leaving it out of this pass to keep scope tight.

The same clean-up spirit applies to nearby classes. I'm also adjusting a few other vague locals and parameters, such as test or testpath for an extension suffix, flist4 for a list of zip files, and a constructor parameter named getPageTitle that really holds a file name. Those are independent renames in their own files and don't affect this class.

A test should pin down that nothing observable moves. For each of the three launch paths, the started intent targets ReaderLaunchActivity and carries the same five extras with the same values. The request code stays 102, and updateDate is still called with the book data. For the content-structure path, bookInfoDic's "spreadProperty" entry must still equal element 5 of the structure list. If existing tests cover these flows, they should pass unchanged. A clean compile plus those checks is enough confidence for a rename of this kind.